SecondFragment's overrides are named `a` instead of the framework's `onCreateView` and `onViewCreated`, and it calls `NavHostFragment.a(...).b(...)`. The fragment never inflates its layout or wires its button. Going back to FirstFragment through the navigation action should work again.

Right now SecondFragment declares two methods both named `a`. One takes an inflater, container and bundle and returns a View. The other takes a View and a bundle. Both carry `@Override`, but Fragment's lifecycle calls `onCreateView` and `onViewCreated`, so these names probably don't override anything, and the framework never reaches this code. The click handler also goes through `NavHostFragment.a(SecondFragment.this).b(...)`. That is unclear, and it probably won't resolve against the androidx navigation API, whose methods are `findNavController` and `navigate`.

The fix is to rename these to the real lifecycle and navigation names and keep the bodies as they are, including the `R.id.action_SecondFragment_to_FirstFragment` action id. Other classes, such as SetPassCodeActivity, are being moved off `h_2` and `ButterKnife.a` in the same way, so FirstFragment probably needs a look for the same naming. A test should check that tapping `button_second` navigates to FirstFragment.